Exporting from the document editor currently prints the editor page itself rather than the document the user wrote. The PDF that opens in the preview can pick up the editor page's own scripts and styling, and the export ignores the HTML that the page hands back through getHtml(). Export should print only the returned document: its headings and paragraphs, with no script or font-family text. The editor should stay on its page, and a second export should print the new document with nothing carried over from the first. The "more text" flow back to the preview needs the same fix.

Today the bridge's handler for returnHtml checks whether the html is empty and, if it is not, schedules activity::exportPdf on the UI thread. exportPdf then hands mWebView, the editor's own WebView, to pdfHelper.printWebView on A4. The html argument is dropped once the emptiness check is done. So the printed content is whatever the editor page holds, which probably includes its toolbar script and style rules. The existing test only checks that the resulting file is non-empty, so it cannot catch this.

The fix is to print the html string itself. I could load it into mWebView and print that, but that would replace the editor page and lose the user's editing state. Instead exportPdf takes the html, creates a separate WebView, and loads the html into it with loadDataWithBaseURL, using EDITOR_PAGE as the base so relative resources still resolve. Printing has to wait for the load to finish, so a WebViewClient's onPageFinished calls printWebView with the same ExportCallback. I keep the new WebView in a public field, printView, so it is not collected before it prints and so tests can reach it.

Creating a WebView must happen on the UI thread. I wrap the call in a small Runnable that holds the activity and the html, and the bridge runs it through runOnUiThread. The empty-html toast now shows directly rather than going through runOnUiThread. Each export creates a fresh WebView, so a second document cannot inherit content from the first. WebPageTest's go helper currently triggers performSuccessfulPageLoadClientCallbacks itself, and it needs a look, because page-finished callbacks may now be driven elsewhere in the test setup.

The test should parse the PDF text, which I can do with a small pdfText helper built on PdfReader and PdfTextExtractor. It should assert that the heading and paragraph appear, and that no "function" or "font-family" text appears. It should check that mWebView's URL is still EDITOR_PAGE. It should then export a second document and confirm it contains "Eggs" but not "Shopping". The more-text result test should check the extracted text for "More text" instead of only checking that the file exists.